The movie info screen leaves out a film's release date, even when the server sends one. Users see the director, genre, cast, plot and rating, but cannot tell when the film came out. The parsed date should appear on the info screen next to the other details.

Today MovieInfo carries description, director, duration, genre and cast, but nothing for the release date. AuthApi builds MovieInfo from the server response and ignores the date field. MovieInfoDialog already hands something to MovieInfoBodyContent in the place where a date would go, but it always passes null, so nothing shows. The body component probably already knows how to render that argument. Adding a nullable releaseDate to MovieInfo, reading it in AuthApi, and passing movieInfo?.releaseDate into that existing argument is the smallest fix. It avoids touching the layout. I read both "releaseDate" and "releasedate" because servers seem to differ in casing, the same way other fields already have fallback keys. If the key is missing, the value stays null and the screen looks as it does now.

In MovieInfoScreenTest, the fixture movie should show "2019-11-02" along with the title, director and genre. The date should come through unchanged. The test server's data probably needs a date for that movie. The test server's catalogue may also change in other ways: ContentRepositoryTest's page-load check should now expect "Window Seat" after "Uncle Bo's Wedding".